In the user integration tests, every test builds a fresh Jersey client, and none of them is ever closed. Clients and their connections pile up over the test run and leak resources. Each test's client should be released once that test finishes.

Right now the @Before method of UserIntegrationTest builds a new JerseyClient with JerseyClientBuilder, so client state isn't shared between tests. The file imports AfterClass, but I don't see any per-test teardown for `client`. Each test therefore leaves an open client behind, probably holding connection pools and other resources until garbage collection gets to it.

The fix that pairs naturally with the per-test construction is a per-test teardown annotated with JUnit's @After, which means importing org.junit.After. It closes the client and sets the field to null. I'm not moving to a single shared client closed in @AfterClass, because the comment says isolating state between tests is intentional. The null guard matters because setup might fail before `client` is assigned. Nulling the field also keeps a later test from quietly reusing a closed client. To check it, every test should still pass, and a client should never be used after its test ends.